Makeup placement goes wrong near image edges and on faces with only some landmarks. Lips that reach the bottom of the crop are left unpainted. On a tilted face, eye shadow can miss one eye. Cheeks and mouth come out differently when the mouth corners are missing, and fills and templates can run past the image edge. Tests need an easy way to build a face from just a chosen set of landmarks, so each of these cases can be checked.

The test helper class EditorTeste can already draw and save bitmaps and open a photo in the editor. It has no way to give the face processors a face with hand-picked landmarks, so none of the face-based fixes can be tested without real detection. I want a static helper, rosto, that takes (type, x, y) triples, builds a Landmark for each, and wraps them in a Face whose box is the whole 300x375 bitmap (FaceExtension.BITMAP_WIDTH and BITMAP_HEIGHT) at the origin.

Making the box match the bitmap is the point. When executeCrop runs, the crop keeps the landmark coordinates unchanged, so a test can put a mouth corner at (190, 290) and check pixels at the same place. The bitmap is filled with the existing PELE skin colour. Tests can then assert that a pixel was painted by checking it is no longer PELE. I use varargs ints instead of a small record type so calls stay one line. The loop steps by three. A trailing partial triple would probably throw, which is fine for test code.

It needs imports for PointF, Face, Landmark, FaceExtension, ArrayList and List. The tests built on this helper should pin down several behaviours. Lips reaching the crop's bottom edge get painted while the inner mouth on the last row stays skin. Both eyelids get shadow when the eyes sit at different heights. Cheek radius comes out the same with or without mouth corners. A single mouth corner is mirrored to give a mouth box.